In the detail screen, two small text-formatting bugs show up. Names before "님의" are wrapped in a malformed bold tag, so they do not render bold. The highlighted "[name] " prefix on pin titles is colored over the wrong span, so sometimes too little is colored and sometimes setSpan throws. Both should render correctly.

The helper that bolds text splits the html on "님의" and wraps each piece in a tag written as "<b'>". The stray apostrophe makes the tag invalid, so Html.fromHtml probably drops it and the text stays plain. Writing a proper "<b>" opening tag fixes that. I am keeping the replace loop as it is; tightening it is not part of this fix.

In the pin record block, the title builder appends "[" + getTempNm() + "] " but computes the color span's end from getTempGb().length() + 3. That is a different field from the one appended. Whenever its length differs from the name's, the span covers the wrong range, and it can run past the end of the builder and throw. Using reply.length() ties the span exactly to the text just appended, brackets and trailing space included. The mention text appended afterward stays outside the span. A test should check that the colored range equals the bracketed prefix for names of different lengths, including names longer or shorter than the TempGb value.